The setVisible view extension is moving from the v3 utils extensions package to a shared core utils extensions package, so that code outside v3 can use the same helper. The binding implementations still call it through the v3 path. They need to resolve it from its new home, or they stop compiling once the v3 copy is gone. Visibility behaviour on every screen should stay exactly as it is.

In this setup-gateways binding, executeBindings calls setVisible from the v3 extensions package under two dirty-flag masks. Under the first mask it drives the divider, the error alert and the gateways list: the divider and list follow viewModelRendersContent and the alert follows viewModelRendersError. Under the 0xd mask it drives the nested scroll view and the progress bar. Those two get opposite values, so exactly one of them shows. The problem is only where the function lives. Once it sits in core, these fully qualified calls point at a class that no longer has it.

The fix is to change the package in each call from v3 to core and leave the arguments and flag checks alone. I could keep a forwarding shim in v3. That would leave two paths to the same helper, and the goal is one shared owner. updateList from RecyclerViewExtensionsKt stays in the v3 package, because it is not part of this move. I should make sure I don't rewrite it by mistake. The same rename has to happen in every other binding that calls setVisible: the unsupported-eero, node-swap, pick-room, manual-entry, payment, subscription, splash and network-name screens, plus any further ones. The core version probably needs the same (View, Boolean) signature for these calls to work unchanged. I still need to confirm that.

Tests should check that behaviour is the same as before. With content rendered, the divider and list show and the alert is hidden. With an error, the alert shows. With neither, all three are hidden. While loading, only one of the scroll view and the progress bar is visible.